MainActivity gates its version-specific code on bare API level numbers. These are 13 for the display-size lookup and 21 and 16 for the repeated drawable-background branches. A reader has to know or look up what each number stands for, and the comments next to them carry that meaning. The checks should say which Android release they target by name, so they read the same way as the rest of the project. This matters because the same three-way background branch appears many times. Behaviour on every device must stay exactly as it is.

MainActivity checks Build.VERSION.SDK_INT against integer literals in two patterns. The first, near the display-size code, uses 13 to choose between Display.getSize and the older deprecated width and height getters. The second is a three-way branch that repeats for every icon change. At 21 and above it calls setBackground with getDrawable taking the application theme, at 16 and above it calls setBackground with the single-argument getDrawable, and older releases fall to setBackgroundDrawable. That branch shows up in the repeat toggles for both video views, the volume and settings toggle, the fullscreen toggles for both sides, and the two onPrepared listeners that clear the video view background.

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 or 16 says nothing unless you remember the API table, so the comment above the first background branch has to explain it. The other activities in the project are being brought in line the same way. VideoCropActivity has its own 13 check for getSize, and its raw touch action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. IceActivity compares the HTTP response against HttpURLConnection.HTTP_OK instead of 200. I want MainActivity to use named constants too.

The mapping must be exact, or the behaviour shifts on some device generation. 13 is Build.VERSION_CODES.HONEYCOMB_MR2 (3.2), 16 is JELLY_BEAN (4.1), and 21 is LOLLIPOP (5.0). These are compile-time constants with exactly those values, so every comparison keeps its >= form and its boundary. The bytecode should come out effectively the same. I keep the operators untouched rather than rewriting anything into a different comparison.

The code suggests a larger refactor. The background branch is duplicated roughly a dozen times, and a helper taking a view and a drawable id would remove most of it. The onPrepared branches are redundant as well, since both the 21 and 16 arms call setBackground(null). I am deliberately not doing either here. Folding the branches together or changing which API is called on which level is a behaviour-adjacent change that deserves its own review. This pass is meant to be a pure renaming of literals that anyone can verify by reading. Keeping it mechanical also keeps it consistent with the sibling files, which receive the same literal-to-constant treatment.

I need every occurrence in the file, including the else-if arms, not just the first condition of each branch. Missing one would leave the file half-converted. I should also check that Build is already imported. VERSION_CODES is a nested class of it, so no new import is needed. The existing comments about API 13, 16 and 21 can stay, because they still describe why the branches exist.

Testing should pin down that nothing changed. The project builds, and lint's version checks see the same guards as before. On a device at or above Lollipop, toggling repeat, fullscreen and the volume panel still swaps the icons. The video views still lose their placeholder background when playback is prepared. If older emulators are available, one at API 16–20 confirms the middle arm, and below 16 the setBackgroundDrawable path. The display-size branch can be checked by confirming the measured width and height match before and after on a current device.